The Cool-style XPanel widget no longer lines up with the device-status model it reads. Its binding code uses older accessor names for battery level, the cellular, Wi-Fi and Bluetooth toggle states, and SD-card space, so it fails to build against the current model. Its storage readout also works from used space, while the "last storage" label and ring should reflect the free space that remains. Please bring this widget in line with the model so it compiles, shows the same battery and toggle states as before, and reports remaining SD-card space consistently with the other XPanel widgets.

Right now the Cool panel logic pulls everything from CacheSettings through names that no longer match the model. The battery image level and percentage text come from cacheSizeCopy. The cellular, Wi-Fi and Bluetooth blocks each read a boolean through isVisible, isEnabled and isDirty, and use it for the icon's selected state, the title and value text colours, the title's tag and the value text. The storage ring and the remaining-storage text are built from sdCardSpace.used and sdCardSpace.total.

The model has settled on plain property names: cacheSize for the battery value, visible, enabled and dirty for the three toggles, and available/total for each space record. The sibling XPanel logic classes (Classic White, Dinosaur, iOS style) are moving to the same names, including Dinosaur's cellular check switching from isCellularEnabled to visible. So the Cool panel is one of several callers that simply have to follow the model. I'm not going to add compatibility getters with the old names to CacheSettings. That would leave two ways to read the same value, and the other widgets are already dropping the old forms.

The storage change matters more than the renames. The view is called tvLastStorage, so it should show how much space is left, and formatSize should get the available byte count rather than the used one. The ring follows the same rule as Classic White and Dinosaur: progress is 100 minus available times 100 over total. That makes the ring fill with consumed space while the text shows what remains. Using available in both places keeps the ring and the label drawn from one field, where before they relied on a used value the model may not fill the same way anymore.

For the toggles, the fix is a straight substitution. Each block reads the flag in five places: isSelected, the title colour, the tag, the value colour and the value text. All five have to move together. If one is missed, the icon and the label could disagree, or a click handler reading the tag could see a stale type. I also keep the null-safe calls on tvCellular, tvWifi and tvBluetooth, because those views are optional in some layouts. The decrypt calls and the colour choices stay as they are. Only the source of the boolean changes.

Beyond this file, I still need to check every other reader of CacheSettings and every writer that fills cacheSize, the three flags and the space records. A leftover caller of the old names will break the build, and a writer that sets used but not available would leave the remaining-storage display wrong. Related call sites are also switching XPanelConfig lookups to fromWidgetCode. That doesn't touch this class, but it is part of the same pass. Separately, nothing guards a total of zero in the progress calculation. I'll check whether the model can ever report that, but it sits outside this rename.

A test should set CacheSettings to known values, such as a battery level, each toggle true and then false, and an SD record with distinct available and total values. It should then check the battery image level and the percentage text, each icon's selected state, the colours and tags, and that the storage label shows the formatted available size with the ring at 100 minus the available percentage. The Cool, Classic White and Dinosaur widgets should agree on those numbers.